LoginExperienceData's parcel-reading path no longer works with how Contact is parcelled now: its reference to Contact's creator probably fails to compile. The login experience data, including its optional contacts list, must still round-trip through a Parcel exactly as before.

When the contacts list is present, createFromParcel reads a size, allocates an ArrayList<Contact> of that capacity, and builds each entry through Contact.CREATOR.createFromParcel. Contact is probably now generated by kotlinx.parcelize. That would make its CREATOR unreachable as a Kotlin companion member, which would explain the break. The same thing is happening to sibling models such as UpdateUserErrorResponse, ProgramNotifications and HraAnswer. I'll switch to parcelableCreator<Contact>() so the lookup goes through the parcelize API and keeps working however Contact is implemented.

I'm deliberately not moving to readParcelable or readTypedList. Those can change what has to be on the wire, and writeToParcel would have to change in step. Calling the creator directly keeps the existing byte layout. The size read and the entityUrl read that follows stay untouched, so read order still matches write order.

A round-trip test should cover a null contacts list, an empty list and several contacts, and it should check that entityUrl and the later fields come back intact.